The generated RPC serializers in app.shop.rpc, such as the one for AccountService_registerReturn, are written against non-standard packages: builtins, core, descriptors, lang, app.serial.codec and app.reflect. They also use a Serializer type and a one-argument addElement. They should instead use the real kotlinx.serialization runtime and the Kotlin standard library, with matching type names and signatures. That way the RPC layer compiles and runs against the library the project actually depends on.

RegisterReturnSerializer implements GeneratedSerializer. Its imports come from package names that are not the kotlinx.serialization layout: builtins.UnitSerializer, core.Serializer, descriptors.SerialDescriptor, lang.Unit and app.reflect.Intrinsics. Its childSerializers returns a Serializer array holding UnitSerializer.INSTANCE. The static block builds a PluginGeneratedSerialDescriptor with an element count of 1 and then calls addElement("data") with only the name. Against the real library these references probably fail to resolve, or resolve to the wrong thing.

The fix is to point each import at its real home. The plugin-support classes go under kotlinx.serialization.internal, the codec interfaces under kotlinx.serialization.encoding, KSerializer and UnknownFieldException under kotlinx.serialization, and SerialDescriptor under kotlinx.serialization.descriptors. Unit comes from kotlin, and Intrinsics from kotlin.jvm.internal. Serializer becomes KSerializer in both the return type and the array. In the real PluginGeneratedSerialDescriptor, addElement takes an isOptional flag. "data" is always present, so I pass false. The existing comment says the count of 1 must match the single addElement call, and that still holds. Adding a shim module with the old package names would hide the mismatch rather than remove it, so I'd rather not.

The same rewrite applies to every sibling serializer in app.shop.rpc: UploadAppReturn, MyRatingParams, DonatorsParams, LoginReturn, UploadDonateParams, and any others. Each one's elements get false as well. The deserialize path still needs a look for any other old-style calls. A test should round-trip each type through a real format such as Json. It should also check that each descriptor's serialName is the shared.shop.services class name and that isElementOptional(0) returns false.